Several call sites across the project call the await-with-error-handling helpers under names and parameter names that this file does not provide, such as awaitOrNull, awaitResult, awaitSafely, awaitQuietly, tryAwaitList and awaitExt, so they do not build. handleError also reaches the error mapper through `instance`, which does not resolve. Those callers need to compile against helpers that behave exactly like tryAwaitExt: same routing of API errors versus other failures, same null result and same toast choice. That way every request path reports errors in one consistent way.

Today this file has one main entry point, tryAwaitExt. It takes an ApiException callback, a Throwable callback and a toast flag, returns T? and shows a toast at the end. There is also tryAwaitExtNoIndex, which takes an index. handleError either hands the throwable to onFailure and yields null, or asks ApiErrorMapper for a message. That lookup goes through `ApiErrorMapper.instance`, and the accessor it needs is `INSTANCE`, so I correct the reference and leave the surrounding branch as it is.

Callers are written against a wider vocabulary. There are extension forms like awaitOrNull, awaitResult, awaitWithHandlers, tryAwaitWithCallbacks and tryAwaitExtCatching. There are forms that only take a toast flag, awaitQuietly and awaitSafely. And there are top-level forms that take the Await as an argument: awaitExt, awaitWithCallbacks, a top-level tryAwaitList and tryAwaitNoIndex. The parameter names differ too, for example onHttpException/onException, showToast and showError. One variant even uses `finally` and `error`. Named arguments at those call sites only bind if the names match exactly, so I keep each caller's names rather than normalising them.

I could rewrite every call site to use tryAwaitExt directly. That touches far more files and risks changing behaviour one call at a time. Instead I add thin variants that do nothing but forward to tryAwaitExt, or to tryAwaitExtNoIndex for the indexed case. Error routing, the null result and the toast decision then stay in one place. Each variant with a toast flag passes its arguments positionally in the same order, first the ApiException handler, then the Throwable handler, then the toast flag. So the `finally` parameter of the tryAwaitList extension becomes the API-error handler and `error` becomes the general-failure handler. The names are misleading, but the types make the mapping unambiguous. Defaults mirror tryAwaitExt: null callbacks and a toast flag of true. That includes awaitQuietly, whose name suggests silence. Its callers probably pass the flag explicitly, but that still needs a look. tryAwaitNoIndex has no toast parameter because tryAwaitExtNoIndex is only given the index and the two callbacks.

There are two tryAwaitList declarations. One is an extension with callbacks and one is a top-level function taking the Await. Their receivers differ, so they should not clash, but I need to confirm no call site is ambiguous. Alongside this, the click-logging object now uses real coroutine types, and its `report` calls `call.tryAwaitExt({}, {}, false)` on an `Await<Any>`. That fits the existing signature and needs nothing new from here.

A test should pin down routing for each variant. An ApiException must reach the first callback and any other Throwable the second, the result must be null on failure and the value on success, and the toast flag must be honoured whether it is given or left at its default. For tryAwaitNoIndex, the index must reach tryAwaitExtNoIndex unchanged. For handleError, the non-onFailure branch must return the mapper's message through INSTANCE.